The activity code carries leftover noise that lint flags and that makes it harder to read. It has redundant casts on view lookups, temporary variables that exist only to be returned, and string concatenations with an empty string before parsing. This is a cleanup with no change in behaviour: the map screen should work exactly as it does now, with the code leaner and free of these warnings.

In MapActivity, onCreate casts the results of findViewById to ViewPager and TabLayout. The generic findViewById infers the target type, so these casts are redundant, probably given the SDK the project now compiles against; I should confirm that before dropping them. The AsyncTask's doInBackground stores the result of HttpManager.getData in a local and returns it on the next line. The geocoding block declares `list` and only then assigns it. It builds the latitude and longitude strings as "" plus the value before Double.parseDouble, and it casts list.get(0) to Address even though the list is already typed List<Address>.

I want to tidy these idioms in place and leave the logic alone. I'll drop the casts, return the call directly, declare and initialise `list` in one statement, and pass jsonObject.getString straight to parseDouble. getString never returns null, so removing the empty-string concatenation changes nothing: a malformed value still throws NumberFormatException, and an empty list still fails at get(0), inside the same try. The same cleanup applies in MapSVR, Alerts, ViewTripMapActivity, Agreement, ChangePassword and Setting, and some of those files also carry magic-number cleanups such as MODE_PRIVATE. Since behaviour is unchanged, the existing flows are enough to check: the map and data tabs still load, and locations with no name are still reverse-geocoded.